When batch edit saves pages, the page-saved callback it runs does nothing, so saved pages are never counted. The sign screen's save does count each page. Batch edit should count each saved page the same way, so that the filter flow's bookkeeping stays consistent.

Right now `g0` is a `v_2(2)`, and case 2 of the switch falls through to the default, which just returns `Unit.INSTANCE`. Batch edit's SaveBitmapCoroutine probably calls `g0` after it writes each page, so that call is a no-op. Meanwhile the sign screen's save counts a page through `FilterActivity.notifyPageSaved()`. I'd rather not reuse case 2, because `e0`, `f0`, `h0`, `i0` and `j0` all share it. Changing it would turn every one of those callbacks into a page counter. A new case 6 that calls `notifyPageSaved()` and then returns `Unit.INSTANCE` affects only `g0`.

I still need to check that SaveBitmapCoroutine is really the only place that invokes `g0`. I also need to confirm that `notifyPageSaved` can be called off the main thread. The test should start batch edit from the group screen's menu, apply black-and-white, and press done. It should then check that the result is OK, the stored PDF path is non-empty, the pages render grey, and every page's filter is "B_and_W".